The EzShip QR login presenter imports its classes under misleading aliases. The API module is called ApiClient2, and the language utility is called SessionHolder. A reader has to trace each alias to learn that one is the API module and the other only reads the device language. The presenter should use the real class names, as the other presenters being tidied do. Sign-in behaviour and error messages must stay exactly as they are.

Right now `EzShipLoginPresenter` imports `ApiModule as ApiClient2` and `LanguageUtils as SessionHolder`. It calls `ApiClient2.create().signInByQR(req)` and checks `SessionHolder.getLanguage() == "th"` when it picks the Thai or English error text. The aliases add nothing and point the wrong way. "SessionHolder" suggests user session state, but the class only reports the language. "ApiClient2" also appears in other presenters for `CrmServiceFactory`, so the same alias stands for different classes in different files. I'll drop both aliases and use `ApiModule` and `LanguageUtils` directly in the two places that need them. I'm not adding a typealias or renaming the classes, because the real names are already clear and other files are being changed the same way.

This is a pure rename, so behaviour shouldn't change. The Rx chain stays the same, and so does the Moshi parsing of the error body. Only "th" picks the Thai message; every other language gets English, and a missing message still falls back to an empty string. I'll check that no other reference to either alias is left in this file, so it still compiles. A test, if any, should only pin that a "th" language gives the Thai display text and anything else gives English.